The injection modules for the dialog fragments, fragments and activities declare their subcomponents but never put their factories into the injector map. So AndroidInjection finds no injector for classes such as RemoveCampaignDialogFragment, and injecting them fails at runtime. Each declared subcomponent should be reachable by its class.

Right now this module, and its sibling binder modules, declare a nested subcomponent and a private constructor, and the module annotation lists that subcomponent. That makes the subcomponent a child of whichever component installs the module. dagger.android, however, looks injectors up in a multibound map of AndroidInjector.Factory keyed by class. Nothing contributes RemoveCampaignDialogFragmentSubcomponent.Factory to that map, so the dispatching injector has no entry for RemoveCampaignDialogFragment and throws when the fragment asks to be injected.

The fix is an abstract @Binds @IntoMap method with @ClassKey(RemoveCampaignDialogFragment.class) that binds the subcomponent's Factory to AndroidInjector.Factory<?>. This mirrors what @ContributesAndroidInjector would produce, and it keeps the hand-written modules rather than restructuring them. The same method is needed in every binder module of this shape: WebFragment, TncFragment (in both the cart and login graphs), CartActivity, MainActivityCN and the others. TncFragment appears in two graphs, so its key must not collide; that is fine only as long as those modules go into different components, which still needs a look. A test should build the graph and inject each listed class without a missing-injector error.